The double-back-to-exit handling in BaseEnjoyActivity passes a bare 0 as the toast duration when it shows the "press back again to exit" message. That literal hides its intent. The call should state plainly that a short toast is meant, so readers don't have to know what 0 stands for.

In onKeyDown, when isDoubleBackToExit() is on and the back key arrives more than 2000 ms after the last press, BaseEnjoyActivity calls ToastUtils.showOnMainThread with the please_double_back_to_exit string and a literal 0. Otherwise it calls superOnBackPressed(). The 0 is probably meant as the short duration, since Toast.LENGTH_SHORT is 0 in the Android SDK, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not introducing a local constant or a ToastUtils overload, because the framework constant already names the meaning and works with any int-duration API.

The value stays the same, so behaviour should not change. The timing check and the lastBackPressTime update stay as they are. EnjoyTabActivity has the same double-back block with the same literal, so I'll make the same edit there. In TitleToolbar, the 0xffffffff default for textColor can become Color.WHITE in the same spirit. A test, if any, only needs to confirm the first back press still shows a short toast and a second press within 2000 ms still exits.